The appointment enum types (AppointmentRoles, AppointmentStatus, AppointmentType) now live in the fieldservices network package, not the sylavio one. The adapters also need to stop depending on Apollo's missingField helper and use the project's own. Until both are done, these adapters don't build.

AppointmentAdapter4 imports AppointmentRoles, AppointmentStatus and AppointmentType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. These three generated types are now under the energy.octopus.fieldservices package. TimeSlot, though, is still imported from the sylavio package, and so is WorkOrderStatus elsewhere, so I only move the three appointment types. The file also calls com.apollographql.apollo3.api.missingField when a required field is absent. That should come from app.expression.Assertions.missingField, the same as in the other adapters. Probably this is so the error behaviour stays under our control.

A blanket replace of "sylavio" with "fieldservices" would break TimeSlot, so I change the imports one at a time. The same import fix has to go into every other adapter, mapper and model that references these enums or missingField. Compiling the module is the main check. A test should confirm that a required field missing from a response still raises an error, and that appointment role, status and type values still deserialize to the same enum values.